The builder that creates the settings, stage and pipeline components still depends on the old graph type (AppGraph) and the app's own provider helpers. The rest of the wiring now uses the root AppComponent and Dagger's internal provider primitives, so the two halves no longer agree and the builder can't be handed the real root graph or the session and main child components. The builder should take AppComponent and the current child component types, and wrap its factories with the same Dagger helpers as the rest of the graph. Caching and required/optional behaviour must stay the same.

Today PipelineBuilder keeps an AppGraph as its owner and is built through several constructors that take AppGraph plus Scope, Context2 or Dependencies. Those extra arguments are dropped; only the owner and the kind are stored. Its three factory paths all follow one pattern. createPipeline wraps an OrderServiceFactory. createStage wraps a StageServiceFactory. The build path wraps a ServiceFactory. In each case the factory goes into CachedProviders.cached, and the builder's boxed value goes in through ValueFactory.ofNullable on the pipeline path or ValueFactory.of on the other two.

The root graph is now AppComponent. It states that the main and session children are AppComponent3 and SessionComponent3. The neighbouring ServiceComponent and ServiceLocator2 already take AppComponent, SessionComponent3 and ServiceComponent4, and they wrap with dagger.internal.DoubleCheck and InstanceFactory. This builder still speaks the old vocabulary, so callers holding the real graph can't construct it. I will move the owner field and every constructor to AppComponent. In the wide constructor, Scope becomes SessionComponent3 and Context2 becomes ServiceComponent4. Dependencies becomes AppComponent3. These parameters are still ignored, so only the types change, not what the constructors do.

For the wrappers I map each helper one to one. CachedProviders.cached becomes DoubleCheck.provider, ValueFactory.ofNullable becomes InstanceFactory.createNullable, and ValueFactory.of becomes InstanceFactory.create. I could keep the app.inject helpers as thin adapters over Dagger, but that leaves two parallel vocabularies. The neighbouring classes have already dropped them, so a direct switch is simpler and keeps the whole graph uniform. I'll also update the comment in createStage that names the required-value wrapper. I'm leaving the switch structure, the kind numbers and the component constructor arguments alone. The fallthrough branches, including the constructor that fixes kind at 29, keep working as they do now.

The edge case that matters is null handling. createPipeline deliberately passes the value as optional, so it must keep the nullable form; an unset value there should still produce a component. createStage and the build path call BuilderChecks.requireSet(this.value, Long.class) before wrapping, so the non-null InstanceFactory.create is the right match. Whatever Dagger's create does with null should never be reached, because requireSet fails first. Caching must also hold: DoubleCheck.provider should return the same instance on repeated get, which is what the existing comment promises.

Some things need a look outside this builder. AppComponent must expose stateProvider, optionsProvider, executionProvider and coreProvider under those names and with compatible types. OrderServiceFactory, StageServiceFactory and ServiceFactory must accept Dagger's Factory and Provider in place of ValueFactory and the old provider type. Each component's provider field must be typed to accept what DoubleCheck.provider returns. Any caller that still passes an AppGraph, Scope, Context2 or Dependencies will stop compiling and has to move too. The dagger.internal.Factory import is probably unused here, but it matches the neighbours.

A test should build one component from each path through the builder with an AppComponent owner. It should check that two gets on the component's provider return the same instance. createPipeline with no value set should still return a component. createStage and the build path should fail at requireSet when the value is unset, and succeed with a Long. Kinds outside the listed cases should still fall through to the default components: ExtraSettingsComponent, and PipelineComponent(2) or PipelineComponent(6).